When a user shares a gift card, the share text should show the plan's length the way people read it, such as "1 年" for a yearly plan. The share handler should use the same duration labeling as the rest of the app so wording stays consistent across screens.

The gift card share handler builds the share through GiftCardScreen.buildGiftCardShare. It passes the link (the fixed prefix concatenated with shareCode), the plan name, a duration label, the month count, and a ScreenTask. The label currently comes from r0.e_2.z(giftCard.durationId). It is unclear what that helper returns or whether it matches the labels shown elsewhere. The Kotlin gift card page already imports app.format.periodLabel, so there is one readable mapping I can reuse from Java as PeriodLabelKt.periodLabel.

I will only swap the label call and leave the link, plan name, month count and ScreenTask as they are. periodLabel maps the ids from monthly through twelve_year and returns any unknown id unchanged. An unexpected id therefore shows up raw instead of blank. A null shareCode still throws from concat, as the nearby comment notes. A test should pin "yearly" to "1 年" and check that an unknown id passes through unchanged.